The generated view-binding classes, such as the one for the location-notification dialog, are marked up with annotations and a lookup helper whose names are unclear and whose meaning cannot be told from the code. Readers, lint and Kotlin callers therefore get no reliable nullability information, and the child-view lookup is a black box. These classes should use the standard AndroidX nullability annotations and the view-binding library's own child lookup, consistently across every binding class, with no change in which views are found, their order, or how a missing or wrongly typed view is reported.

Right now the binding class imports three types from a package called `unnamed`: `HE4`, `sI4` and `N48`. `HE4` sits on every field, on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`, and on the `inflater` and `rootView` parameters. `sI4` appears only once, on the `parent` argument of the three-argument `inflate`, which the comments describe as possibly null. `N48.a(rootView, id)` is called once per child inside the labelled `missingId` block, and its result is cast and null-checked. From this usage, `HE4` probably means non-null, `sI4` probably means nullable, and `N48.a` probably finds a child view by id, but none of those names says so.

That unclear naming is the problem. Nullability tooling and Kotlin interop only recognise annotations they know, so these markers probably do nothing for callers. A maintainer also has to go and read `N48` to learn what the lookup does. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper these classes are meant to call, and `androidx.annotation.NonNull` and `Nullable` match the roles `HE4` and `sI4` play here.

I am doing a direct substitution rather than something broader. I could write `rootView.findViewById(id)` inline, but that might differ in small ways from the library helper, for example in whether the root itself can match. Using the helper designed for this keeps the behaviour closest to what the binding expects. I am also not restructuring `bind`. The `missingId` label, the `break` on null, and the fixed order of lookups all stay as they are: container, icon, instruction2, instruction, then title. The comments about instruction2 being reported first and about `ClassCastException` on a type mismatch still hold. For the same reason, `inflate` still passes `false` to the inflater and attaches separately, and the one-argument overload still delegates with a null parent.

One edge case needs care. Each annotation has to keep its meaning, so the `parent` argument must become `@Nullable`, not `@NonNull`. Getting that wrong would make lint flag every legitimate call that passes null, including the one-argument `inflate` itself. The casts after the lookup stay the same, so a wrongly typed view still fails the cast rather than being reported as missing.

The same edit has to reach every binding class that imports from `unnamed`. That includes the location-permission, login-phone and redemption-coupon bindings, and probably others. I also need to check that `androidx.annotation` is a declared dependency of this module and not just available transitively. After that I should search for any remaining users of `HE4`, `sI4` and `N48` before deciding whether those types can go.

A test should inflate the notification layout and bind it. It should confirm that every field is non-null and is the child with the expected id. It should bind a view tree missing one child and check that the error names that resource. It should leave out both instruction views and check that instruction2 is the one reported. It should also call the one-argument `inflate` to confirm the null-parent path still works.